Code that builds or reads SEC 1 / RFC 5915 elliptic-curve private keys cannot wrap arbitrary curve parameters in the curve-parameters helper. It cannot convert a generic encodable object into one either. It also cannot tell when a key relies on the CA's implicit curve (a NULL). Building keys with explicit parameters, implicit curves, or no parameters should work, and reading them back should work too.

Today AlgorithmHelper has a constructor that stores the params value as given, and isNamedCurve reports true when that value is an AlgorithmId. There is no way to build one from a generic PropertyHolder2, such as an X9.62 ECParameters structure. There is no getInstance-style factory, and nothing detects the third form of ECParameters, the implicit CA curve encoded as NULL. The EC private key structure now needs to accept an AlgorithmHelper and embed it under tag [0]. Callers parsing that tag will probably hand over a raw encodable object, so I want a factory that tolerates it.

I add a constructor that takes a PropertyHolder2 and unwraps getResources(). I add fromObject, which returns null or an existing helper unchanged, wraps PropertyHolder2 values, and throws IllegalArgumentException for anything else. I add isImplicit, which checks for NullObject. Tests should pin down null passthrough, identity for an existing helper, the exception on an unknown type, and isImplicit being true only for a NULL value while isNamedCurve stays false in that case.